The registration screen passes bare numbers as request codes: one for the photo picker, one for the storage permission request (sent from two places), and one for Google sign-in. The view model that handles every activity result has to recognise the same values, and the tests hard-code them as well. Several copies of the same numbers can drift apart, and a mismatch would quietly break avatar picking or sign-in. Each code should be defined once, where the result handling lives, and the screen, its comments and its tests should all refer to that one definition.

Right now the avatar flow in `RegistrationActivity` calls `startActivityForResult(intent, 159)` for the `ACTION_GET_CONTENT` picker. It calls `requestPermissions(..., 160)` in two places: directly, and from the positive button of the rationale dialog. `RC_SIGN_IN` is a private companion constant set to 158. `onActivityResult` passes every result to `registrationViewModel`, so the view model is what has to recognise these codes. It probably keeps its own copies of 158 and 159. The comments also repeat the numbers, so a single value is written down in many places.

I plan to define the three codes as public constants on `RegistrationViewModel`: `PICK_IMAGE_REQUEST`, `READ_PERMISSION_REQUEST` and `GOOGLE_SIGN_IN_REQUEST`. The activity will reference them. I could widen the activity's companion instead, but the view model is the side that dispatches on the codes. Putting them there means the owner of the behaviour also owns the values. I will keep `RC_SIGN_IN`, now assigned from the view-model constant, so the activity's existing sign-in calls that use `RC_SIGN_IN` do not need to change. The comments should describe the roles of the codes rather than quote numbers that may no longer be correct.

There are edge cases to watch. The sign-in and picker codes must stay distinct, because the one `onActivityResult` path sends both of them to the same handler. Both `requestPermissions` call sites must use the same constant, or a grant after the rationale dialog would be misrouted. I still need to check `onRequestPermissionsResult` and the view model's own comparisons. Any literal 158, 159 or 160 left there should be switched to the constants, otherwise the refactor only moves the duplication somewhere else.

`RegistrationActivityTest` asserts 160 for the requested permission, feeds 160 into `onRequestPermissionsResult`, and expects 159 on the started picker. It should import `RegistrationViewModel` and assert against the constants instead. Then the test checks that the activity and the view model agree, rather than checking particular numbers. It should still verify that a grant leads to an `ACTION_GET_CONTENT` intent started with the picker code.